The database helper has several misspelled or unclear names: the schema version constant is spelled "VERISON", the table-creation helpers for the system parameter and user-config tables start with "creat" rather than "create", and a local database handle in the system-parameter query is named "dBhelp", as if it were the helper itself. This makes the class harder to read and search. The other creation methods are already spelled correctly. The names should be cleaned up for consistency, with no change to behaviour: the same database file, the same schema version, the same tables and the same query results.

The helper opens "GpsSystem.db" at version 1. In onCreate it calls a series of table-creation methods. Most follow the createXxx pattern, such as createSueType, createSysDictionary and createContactsLists. The two for SysParam and ConfingData are spelled creatSysParam and creatConfing. The version constant DBVERISON is a transposition typo. In getSysParam, the SQLiteDatabase local is called dBhelp even though it holds a database, not a helper.

All of these are private to the class. The constant is private static final, the two methods are private, and dBhelp is a local variable. So renaming them only requires updating their uses here: the super call in the constructor, the two calls in onCreate, and the assignment, the query and the finally block in getSysParam. I will rename the constant to DB_VERSION, to match DB_NAME. The methods become createSysParam and createConfing. I am keeping "Confing" in the method name on purpose, because it mirrors the ConfingData table name. Renaming the table would be a schema change and could break existing installs. The local becomes myDB, so it no longer reads like the helper.

The main risk is changing a value by accident instead of only a name. The version must stay at 1. If it changed, onUpgrade would run on devices that already have the database. DB_NAME and every SQL string must stay exactly the same so existing data is still found. I will leave the structure of getSysParam alone, including its try/finally and return paths, so nothing but naming changes. Before finishing I will search the project for the old names to confirm nothing else refers to them, though as private members they should not resolve outside this class.

A test should confirm the behaviour is unchanged. On a fresh install, onCreate should create the SysParam and ConfingData tables with the same columns. The helper should report database version 1. Rows inserted into SysParam should come back from getSysParam in ascending id order, as before.